Composable code across the app holds the composer's "empty slot" sentinel in locals typed with a variety of marker types. The types are not consistent with one another, and some sites use a different constant entirely. The result is confusing and brittle. Every remember site should treat the sentinel uniformly as a plain Object obtained from the composer, so the code compiles cleanly and reads consistently.

In RewindOptions, both remember sites read `startRestartGroup.rememberedValue()`. They store `Composer.Companion.getEmpty()` in a local typed `EmptySlot`, compare the slot against it by identity, and create a `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` when the slot is empty. The only use of the sentinel is that `==` reference comparison, so the concrete type adds nothing. It also ties the code to a specific marker class, and other files declare that class differently (`EmptyMarker`, `EmptySentinel`, `EmptyValue`, `ComposerEmptyMarker`). I am typing the local as `Object`, which matches what `rememberedValue()` returns and leaves the comparison and the state-creation logic unchanged.

Casting or introducing a shared marker type would just relocate the inconsistency. Widening to `Object` is the least invasive option. The other files where the same local appears need identical edits, and a few of them should switch from `ComposerSlots.EMPTY` or `ComposerConstants` to `Composer.Companion.getEmpty()`. I still need to check the files not covered here. A test should confirm that the state is created once and reused across recomposition.